Trace calls are scattered across many packages that reach `TraceLogger` through different, inconsistent paths. In this file they go through `app.trace.log.TraceLogger`. Every caller should use the single `app.trace.TraceLogger` location so the tracing helper resolves consistently and builds don't break on stale paths.

In this class, `stampStart`, `runSumLoopLogged` and `captureDate` call `mark` and `note` through the fully qualified name `app.trace.log.TraceLogger`. Other callers use imports from a spread of packages, such as `lib.debug.trace`, `app.trace.core`, `app.support.trace`, `app.tracing.core` and `app.logging.trace`. The logger is being consolidated under `app.trace`, so the `app.trace.log` path here probably no longer resolves, or will soon stop resolving. I'm keeping the fully qualified call style rather than adding an import. That keeps the edit local to the call sites and avoids touching this file's imports, which I haven't checked.

Only the qualifier changes. The marker strings, the `note` versus `mark` choice, and where each call sits stay as they are. In `captureDate` the mark still comes after the `Date` is created. Many other Java and Kotlin files need the same repointing. I still need to search the project for any leftover reference to the old packages. A compile of the whole module is the real check, and a test could assert that each method still emits its existing marker ids.